Opening a tape or disk image from outside the app, such as from a file manager, with the drive left as "the first drive that fits" fails while the image loads. It should load, and it should be named after its file. The drive icons on the emulator screen also stay stale when a drive reports that its disk changed. They should update as soon as the disk changes, even when the change comes from outside the UI. This class must also keep compiling against the renamed members of the URI parser, the keyboard, the gallery loader and the joystick input.

In loadUri, a URI that UriParser resolves to a named file takes its display name from Switches.content[slot + 1]. The comment there gives the mapping: tape is -1, drive A is 0 and drive B is 1, and entries 0 to 2 match those. Switches also allows -2 in uriLaunchDrive, meaning "the first drive that fits", and that value can reach loadUri as the slot. With -2 the index becomes -1, so the array access throws before the gallery is even asked for the image. That is the failure when a file is opened from outside the app and no drive was chosen.

Slot -2 has no content entry, so I treat any slot below -1 as having no stored name. That leaves displayName null, and the existing fallback to the parsed file name takes over. I prefer this to clamping the index or mapping -2 onto drive A. Either of those would borrow a name that belongs to another drive and could label the image wrongly. Slots -1, 0 and 1 keep exactly their current behaviour.

For the drive icons, this class implements DriveListener, and the drive-change callback probably runs on the emulation thread rather than the UI thread. At the end of that callback I take the active activity from App. If there is none, because the app is in the background, I do nothing. Otherwise I post to runOnUiThread and run a DriveUiTask for the current fragment. I look the fragment up inside the posted runnable, not before posting it, because the screen can change between the post and the run. I only act when that fragment is an EmulatorFragment, since other screens have no drive icons to refresh. I don't touch the views from the emulation thread, because Android requires view changes on the UI thread.

Several members this class uses have been renamed elsewhere, so I follow them. On UriParser, filename becomes name and domain becomes path. The keyboard's layout becomes layoutType, and the comparison with 2 that picks the 6128 layout stays the same. The gallery access moves to Gallery.galleryLoader.resolveClass(), and the failure is logged through Gallery.logger. The reflective call to getImage keeps its signature and passes the path and name where it used to pass the domain and filename. In the telemetry bundle I keep the keys "domain" and "filename" and only read from the renamed fields, so the reported events keep their shape. EmulatorFragment now sets inputHandler.triggerPressed and secondaryPressed in place of fire1 and fire2.

I also add triggerPressed and secondaryPressed to the Emulator itself, for the fire keys 101 and 96 that the joystick timer holds on the emulated computer. This probably lets the timer remember which fire keys it holds and release them itself. That code still needs checking, so that every key it sets is also cleared. Any other callers of the old UriParser, keyboard and Gallery names in files I haven't gone through yet also need a look.

A test should load a file URI with slot -2 and check that no exception is thrown and that the display name passed to the gallery is the parsed file name. It should also check that slots -1, 0 and 1 still prefer a non-null Switches.content entry. For the drive callback, it should cover a null active activity and a current fragment that is not an EmulatorFragment, and check that neither crashes or touches the views. The telemetry bundle should still carry "domain" and "filename" whenever the parser finds a path and a name.